Loading extended detail providers for a mode fails intermittently around login and logout. A request can hit a NullPointerException because the provider caches are missing or are cleared while it waits. An error reply with no message text also crashes the consumer instead of being reported. When the global file fails to load, the requester can still receive hidden configurations left over from an earlier parse. A user file containing non-ASCII characters comes back garbled. Requests should survive these timing windows, report failed fetches cleanly, return only hidden configurations from files that were actually parsed, and keep user file text intact.

The login path sets `_loggedIn = true` before it creates `_globalProviders` and `_userProviders`, and it does all of this outside `_syncLogin`. A requester blocked in the `while (!_loggedIn)` loop, or one that just arrives, can see the flag set while the maps are still null or not yet visible to it. The comment above the assignments already says waiters must find the maps non-null. I will move both map creations and the flag into the `_syncLogin` block ahead of `notifyAll`, and set the flag last, so that seeing `_loggedIn` under the lock means the maps exist.

The request method then reads `_globalProviders`, `_userProviders` and `_parser` directly, many times and far from any lock. If logout clears those fields in the meantime, the later `get(mode)` or `parse` calls fail. Before I leave `_syncLogin`, I will copy both maps into locals. I will also take the parser into a local as the `_parser` wait loop exits, and use those locals for the rest of the method.

The waits on `_globalProviderSyncObjects` and `_userProviderSyncObjects` need more care. The consumers store their bytes into the current field, so the wait loop has to look at the live map. But the field may also be null by then. In each loop check I will use the field if it is non-null, refreshing the local from it, and otherwise fall back to the local. I considered requiring a non-null field inside the loop. That could wait forever after logout, or fail at once. The fallback keeps the request going on the snapshot it already has. Whether logout nulls these fields, and whether the consumers always store something, even a zero-length array, so these loops end, I still need to check in the logout and consumer code.

There is also a quieter bug with hidden configurations. `getProvidersNotSupportedByRoles()` reflects the last `parse` call. When a file's bytes are zero-length, the file is not parsed, but the code still adds that list's context slots to `hiddenConfigs`. Those slots belong to whatever was parsed last. I will gate both of those loops on `providers.length != 0`, so slots are only gathered right after a real parse of that file.

In the consumers, the error branch calls `((String)mrd.getData()).trim()` without checking for null. A failed reply that carries no text then throws inside the callback, so the zero-length "failed fetch" marker is probably never stored and the waiting request hangs. I will guard it and let `mccsMsg` be null. I also need to check that the message formatting after it accepts a null message. The user consumer's success path calls `getBytes()` with the platform default charset. I will switch it to `I18NUtil.getBytes(..., "UTF-8")` so the parser gets UTF-8 bytes. I should confirm the global consumer's success path already encodes the same way, and that `I18NUtil.getBytes` has that signature.

Tests should cover these cases. A requester blocked on login must see non-null maps once woken. Clearing the fields during the provider waits must not throw. A zero-length global file with a non-empty user file must return only the user file's hidden slots, and the reverse case must work too. An error reply with null data must store the failure marker and let the request finish. A user file with non-ASCII provider names must parse to the same names.